Several order-list screens share a field named `postions` that holds the adapter index of the row the user last tapped. The field is misspelled and says nothing about what it holds. In one screen a click-lambda parameter has the same name and shadows the field, so the code must write `this.postions = postions` to get it right. That is easy to misread or break. The field should have a clear, correctly spelled name in every order screen, and there should be no confusion between the lambda parameter and the field.

In this coupon screen, `postions` is set in the item-child click handler for cancel, pay and delete. The async observers read it later. The delete observer calls `removeAt` on both the adapter and `mycoupon_list`. The cancel observer and `payComplete` call `setData` with `item_Data`, whose state is set to "-1" or "1". The comments already warn that the index must stay valid between the tap and the callback. The only problem is the name. It is misspelled and vague. In the industry-payment screen it is also shadowed by a lambda parameter of the same spelling, which is why that code writes `this.postions = postions`.

I'm renaming the field to `item_position` and leaving behaviour alone. The name matches the existing `item_Data` it travels with. I'm not turning it into something like a stored order id or a captured-in-closure value, because that would change how the callbacks find their row. That would be a behavioural change with its own risks, for example when the list refreshes between the tap and the reply. It belongs in a separate piece of work. A pure rename keeps this reviewable.

The same field exists in `MyOrderAct`, `IndustryPaymentListAct` and `MyPointsOrderListAct`, so I rename it in all of them, including the comments that mention it. In `IndustryPaymentListAct` I rename the lambda parameter to `position` so it no longer shadows anything, and I drop the `this.` qualifier and the comment about shadowing. Because the field is public, I should search for any outside reads of `postions` before building. There is nothing new to test. The build compiling, plus a quick manual check that cancel, pay and delete still update the right row on each screen, is enough.